Callers that launch SDKActivity pass the web-view URL and the next-position and title extras using hand-typed string literals that must match the private key names inside the activity. One typo silently breaks navigation. The key names should come from one shared definition that callers reference.

SDKActivity declares KEY_POSITION_NEXT, KEY_POSITION_STRING and KEY_WEB_VIEW_URL as private constants. Every caller builds its intent with copies of the literals "intent_key_web_view_url", "KEY_POSITION_NEXT" and "KEY_POSITION_STRING". These include VisitorLoginView, UserLoginView, BindTipsDialog, FloatingView, CenterUserView, CheckPasswordView, the two Select…AuthMethodView classes and the tests. A comment in BindTipsDialog even warns that the names must stay in step by hand. A mistyped key compiles fine and just yields a missing extra, so the activity probably falls back to a default, and nothing flags it.

The least disruptive fix is to make those three existing constants public. Every call site then references SDKActivity.KEY_*. I would rather do that than move the keys into SdkPosition alongside KEY_POSITION, because the string values stay exactly the same. The extras therefore keep their names and behavior does not change. All remaining literal uses need converting, and some of them are in files I still need to check. The tests that read the URL extra back, such as RoleFloatingTest, should use the constant too. That way they confirm the producer and the consumer agree on the key.